The fragment's video lifecycle handling calls the shared GSYVideoManager through single-letter methods (b, c, d), and so do its sibling joke fragments. Nobody can tell which call pauses, which resumes and which releases everything. The calls should use the player library's descriptive API so the pause/resume/release pairing can be read and kept correct.

Right now onPause calls GSYVideoManager.c(), and onResume calls d(). Both are guarded by the same !SwitchUtil.hasSavedVideo() check, and a comment says it must stay that way so the two stay paired. onDestroyView calls b(), and so does setUserVisibleHint when the fragment goes from visible to hidden. From the context, c is pause, d is resume and b is releasing all videos. The names say none of this, so a reviewer can't check the pairing. I'll swap them for onPause, onResume and releaseAllVideos. The guards, the optHelper null check and the visibility condition stay exactly as they are, so behaviour shouldn't change.

This isn't a fix for just this file. The same renaming has to go into the other joke fragments too, which means the GSYSampleCallBack overrides (onPrepared, onClickStop, onClickStartIcon), GSYVideoManager.instance().setNeedMute, and the PlayerFactory/CacheFactory setters. Overrides that keep the old names would probably stop overriding. The library dependency probably needs a look to confirm it exposes these names. If a test is written, it should check that pause and resume both get skipped while a saved video exists.